Opening an attachment from the notes screen hands a raw file:// URI to the external viewer. To make that work, the code replaces the whole process's StrictMode VM policy with an empty default policy, and that policy stays in effect after the screen is gone. The other detail and document screens open files the same way. Attachments should open in another app without weakening the process-wide VM policy. The viewer should get a URI it can actually read, and all the file-opening screens should keep behaving alike.

In mode 0, PRILERIANotesObserver takes a File and works out its extension with MimeTypeMap, lowercasing it with the default locale. It builds a VIEW intent from Uri.fromFile(file) and wraps it in a chooser. Both intents get FLAG_ACTIVITY_CLEAR_TOP as the literal 67108864. Before that it calls StrictMode.setVmPolicy with an empty builder. The only reason for that call is to stop the file-URI-exposure check from failing, and it is a global side effect. A comment notes the steps mirror the other detail screens, so I am changing them together: VELVOVEX, SELLATO, SHPQC and DocumentsObserver.

I'm switching to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. With that, the StrictMode call and its import can go. I still use Uri.fromFile only to pull out the extension, which is harmless. setFlags replaces any flags already on an intent rather than adding to them. So the grant has to be ORed into both the inner intent and the chooser, or the chooser's setFlags would drop it. The null-MIME case stays as it is. The ActivityNotFoundException handling also stays.

getUriForFile throws IllegalArgumentException if the file is not under a path the provider declares. The manifest therefore needs a provider entry with that authority and paths metadata covering wherever the attachments are downloaded; that still needs a look. A test should open an attachment with a known extension and check three things: the chooser's target carries a content:// URI with the right authority and MIME type, both intents carry the read grant, and the VM policy is left unchanged.